Tapping to get the SMS verification code on the registration code screen sends the request to the server on the same thread that updates the screen. While it waits, up to the 30-second timeouts, the screen cannot respond, and on newer Android versions the call probably crashes. Worse, if the request fails, times out, returns a non-200 status or sends back something that is not JSON, the loading dialog stays up and the user gets no message. The request should run without blocking the screen, and every failure should close the dialog and show a clear "try again later" message.

Right now the code-request method builds an HttpPost with the mobile number, then encodes the form, configures a DefaultHttpClient with 30000 ms connection and socket timeouts, executes the request, parses the JSON and updates the UI, all in one try block on the calling thread. Because that method dismisses `progressbar`, shows Toasts and hides `tv_retime`, it runs on the main thread. So the blocking network call happens there too. On recent platforms that probably raises a runtime exception that none of the catch clauses handle. On older ones it freezes the screen until the server answers or the timeout hits.

The failure paths are the second problem. Every catch only prints the stack trace. If the status is not 200, nothing happens at all. In each of those cases `progressbar` is never dismissed and no Toast appears, so the user sees a spinner that never ends. The errcode branches ("1012", "1013", anything else) only cover the case where a valid JSON reply comes back.

My plan is to move only the network part onto a plain background Thread and hand the response string back with `runOnUiThread`. PersonalActivity is getting the same Thread-plus-runOnUiThread treatment, so this keeps the screens consistent. AsyncTask or a Handler, as OrderManagerActivity uses, would also work. But here the UI logic is already one block that reads a single string, so keeping the JSON handling unchanged inside the UI Runnable keeps the change small. `code`, the Toasts, `tv_retime` and starting the `MyThread` countdown all stay on the main thread as before. The background thread will collect the body into a local string that starts empty and is only filled on a 200 response. Network and entity-parse exceptions are caught there.

That empty default is what gives a single failure path. A non-200 status, an IOException or a ParseException all leave the string empty, so `new JSONObject("")` throws JSONException on the UI side. In that catch I dismiss the dialog and show "网络不给力！请稍后再试！", the same text already used for unknown error codes. A malformed or truncated server reply lands in the same place. A reply that parses but lacks "success", "data" or "errcode" also throws JSONException from `getString`, so it is covered too. One thing I still want to check is what happens if the activity has been finished before the callback runs. Dismissing a dialog of a finished activity may cause trouble, and I leave that alone for now.

Other pieces follow from this. The anonymous Thread needs `httpPost` and the params list as final locals, so I add a final alias for the list. UnsupportedEncodingException and ClientProtocolException are both IOException subclasses, so catching IOException covers them and those two imports go away. The encoding call for the form stays without a charset argument, so the request body should be the same as before. The JSONException import stays, because the UI side still catches it.

To test, I'd pin down these cases. While the request is pending, the screen stays responsive. With no network, or with a server returning a non-200 status, the dialog closes and the retry message shows. A reply with success "1" and non-empty data shows the success Toast and the code, hides `tv_retime` and starts the countdown. Errcode "1012" shows the already-registered message, and "1013" shows the send-failed message.